The channel-list code that shows a native ad is harder to follow than it should be. The callback handed to the Facebook ad loader has a name that says "fail", yet it does not handle a failure: it receives the loaded Facebook ad, keeps it on the fragment and gives it to the list adapter. Anyone reading the list callback would expect it to run only when loading goes wrong. The list callback also works through a one-letter alias for its fragment. I want names that say what each part does, with no change in behaviour.

ChannelListCallback takes the list of channels. If the list is not empty, it shows the recycler, hides the icon and subtitle, and refreshes the adapter. Then, if the device is online and the remote ad settings enable channel_fragment_native, it looks at the setting's value. A value of 0 makes it call loadNativeAd with a ChannelNativeCallback. Any other value makes it call loadFacebookAd with a ChannelNativeFailCallback. Both loads happen only when the fragment has no nativeAd yet, and both return early. When an ad is already cached, it goes straight to the adapter. An empty list shows the empty layout, loads an ad into the card or shows the cached one, and displays the no-network snackbar.

The misleading part is ChannelNativeFailCallback. Its body sets fragment.nativeAd to the FbNativeAd it receives and passes the ad to the adapter. The comment above the class already says it keeps the ad and shows it in the list. So it is the success handler for the Facebook path, and the word "fail" makes a reader think the cached-ad flow runs on errors. I am renaming it to ChannelFacebookAdCallback. That name matches the FbNativeAd it takes and sits next to ChannelNativeCallback, which handles the ad from loadNativeAd.

In ChannelListCallback, the first lines copy the constructor property `fragment` into a local `w`. The alias adds nothing, because `fragment` is already a val, and it makes long expressions like w.remoteConfig().getAdSettings(w.requireContext()) harder to read. I am dropping `w` and using `fragment` everywhere, keeping only the `binding` local, which is used a lot. I am not adding a local for the ad settings even though they are fetched twice. That would change when remoteConfig is queried, and this should stay a pure rename.

Nothing else about the control flow changes. The early returns after each load call stay, so the adapter is still never given a null nativeAd. The non-null assertion after the loads still runs only when an ad is cached. The empty branch still skips the connection and remote-flag checks, and it still casts the cached ad to GNativeAd. I am not changing that cast here, although it probably deserves a separate look, since the Facebook path can store an FbNativeAd in the same field.

The rename has to reach every reference to the old class name, not only the definition and this call site. I need to search the project for ChannelNativeFailCallback, including any code that builds it by reflection or by name, and update each one so the build does not break. The ChannelNativeCallback and ChannelNoPermissionCallback names stay as they are.

Because behaviour should be identical, tests should pin down the existing paths rather than anything new. A non-empty list with the ad flag on and value 0 and no cached ad should call loadNativeAd and not touch the adapter's ad. A non-zero value should call loadFacebookAd with a callback that, when it gets an ad, stores it on the fragment and the adapter. A cached ad should go to the adapter without any load. An empty list should load into the card or show the cached ad, and show the snackbar.